The "my registrations" list does not react when a page of results comes back. The page callback's success and failure handlers have no Java body, so rows never appear, the pull or load-more indicator never finishes, and a failed request gives the user nothing to act on. Loaded pages should show in the list, with refreshes replacing and later pages appending. An empty result should show the empty state. A failure should show a retry state when nothing is loaded yet, or a short message when earlier rows are still on screen.

Today the page-request listener declares both `onSuccess` overloads and `onFail` as `native`, with no Java implementation. Nothing feeds the activity's paged data model or tells the list view that loading has ended. The listener already keeps `val$isRefresh` and reaches the activity's private state only through the `MyRegListActivity.access$N` accessors, so I implement the callbacks in Java against those accessors and leave the activity's fields as they are. The untyped `onSuccess(Object, List, String)` just casts and forwards to the typed one, the same bridge the sibling patient-list and cancel callbacks use.

On success I take the data model from `access$9`. The adapter is created lazily, so if `access$8` returns null I build a `PagedListViewDataAdapter` around a view-holder creator (`MyRegListActivity$4$1`) and that model, store it through `access$7`, and attach it to the list view from `access$6`. Every later page reuses that same adapter. Then `setRequestResult` gets the page's `list`, the refresh flag and `total`, so a refresh replaces rows and a later page appends. After that I notify the adapter, call `onLoadFinish`, and pass the model's emptiness to `setViewByStatus` through `access$11`, so an empty first page shows the empty view rather than a blank list.

On failure I mark the model failed and finish loading. There are two cases. If the list is still empty, `setViewByStatus` with `access$12()` shows an error view whose click listener (`MyRegListActivity$2`) retries. If rows are already there, I keep them and show `errorMsg` in a Toast. Tests should check that the adapter is created only once across pages, that refresh replaces and paging appends, that an empty success shows the empty state, and that failure picks the retry view or the Toast depending on whether rows exist.